In SignBar's date-label building, the local that holds a sign-in count's position within the 7-day cycle is called `unusedCound`. The name is misspelled and says the value is unused, when it actually decides the labels. It should get a name that matches its role so readers aren't misled.

buildDateLabels computes signCount % DAY_COUNT into a local named unusedCound. When signCount is greater than DAY_COUNT, the method calls itself with that remainder, or with DAY_COUNT when the remainder is zero. That way 10 is labelled like 3 and 14 like 7, which is what the comment above the check says. So the value is far from unused: it is the day within the current cycle, and it drives the recursive call. The misspelled, misleading name makes the reader second-guess the logic. Renaming it to dayInCycle makes the code say what the comment already says.

This is a pure rename of a method-local variable. Behaviour does not change. The strict signCount > DAY_COUNT check, the zero-remainder fallback to DAY_COUNT and the isTodaySign pass-through all stay exactly as they are, and nothing outside the method can see the name. Any existing tests of the cycle mapping, such as 10 versus 3 and 14 versus 7, should pass unchanged.